The DAO classes that store image URLs (player photos, team logos, game logos, campaign images) still go through UrlUtils2.toAbsoluteUrl. We want them all on the single UrlUtils helper, so URL handling lives in one utility and no longer splits across two near-duplicate classes.

Right now PlayerStatsDao imports UrlUtils2 and passes the entry's photo URL through UrlUtils2.toAbsoluteUrl before putting it into the "photo" column. The comment there says readPlayer hands the stored string back as it is, with no second conversion. TeamStandingDao, PlayerDao, TeamDao, GameDao, GameTable and CampaignDao all use the same pattern. Having two utility classes with the same method name invites drift, so I'm moving every caller to UrlUtils.toAbsoluteUrl. I'm keeping each call site and the store-absolute, read-as-is contract exactly as they are rather than moving the conversion into the readers.

This is only safe if UrlUtils.toAbsoluteUrl behaves the same as the UrlUtils2 version. That covers null or empty input and paths that are already absolute, so I still need to compare the two. In PlayerStatsDao only the import and that one call change. Afterwards I'll search for any remaining UrlUtils2 references, including comments like the one in CampaignDao. A test should check that a relative photo path is stored as the same absolute URL as before and that null input still behaves as it did.